The drag-gesture coroutine is hard to read and maintain because the two types it works with most, the pointer event passed in and the scope it receives events through, have short names that say nothing about what they are. Anyone reading the timing logic (the 40-unit deadline past the starting event) or the Drag/Up/Cancel decision has to trace those types elsewhere first. I want both types to carry descriptive names that match the pointer-input concepts they represent, used everywhere they appear. Gesture behaviour must stay exactly as it is.

The coroutine has two branches selected by caseIndex. In branch 0 it holds a Ref.LongRef as source, waits with a deadline, and passes the outcome to dragResult. In branch 1 it holds a pointer event as source and takes that event's b as the start. It calls j.e(), sets the deadline to 40 plus the start, and keeps awaiting events while their b is below the deadline, returning the first one at or past it. Both the event type and the receiver type appear only as t11 and aj1, in casts, locals, the secondary constructor and dragResult's parameter. What those values are only becomes clear from how they are used, not from their names.

The fix is a straight rename: t11 becomes PointerInputChange and aj1 becomes AwaitPointerEventScope. I could add type aliases in this file and leave the declarations alone. That would create two names for one type across the project, and the rest of the code would still read badly. So I rename the declarations themselves and update every reference, in this file and in the other files that use them. I am leaving the other short identifiers alone here: ac0.G, be0.h, fu, the b field, e(), and the j.j.x.a chain. Renaming them means working out what each one does first, and that belongs in separate work.

Behaviour must not move. Every cast stays a cast to the same runtime class, so a wrong argument still fails the same way. The nullable cast in dragResult stays nullable, so a missing event still falls through to the last-entry path rather than throwing. The comparisons stay as they are: `pt.b >= h` after resuming and `pt.b < h` as the loop condition. The constant 40L and the bit mask and pattern in dragResult stay as they are too. In invoke, the first argument is now cast to AwaitPointerEventScope before create. That has to match what callers actually pass, which should hold if the rename is applied consistently.

Beyond this class, the declarations of both types have to be renamed. Every other file that refers to them needs updating, including anything that builds this coroutine through the PointerInputChange constructor or that feeds events into the awaiting calls. I still need to check whether anything looks these classes up by name, such as reflection, serialization or keep rules. Those references would not show up as compile errors and would break silently.

A test should pin down that the behaviour is unchanged. A source event with b of 1000 should give a deadline of 1040. Events with b below that should keep the loop waiting, and the first event at or past it should be returned. For dragResult, a non-null result whose masked long differs from the pattern should give Drag. Otherwise the last entry should decide the outcome: Up when be0.h accepts it, Cancel when it does not. If the build compiles and these cases pass, the rename has preserved the logic.